The base Dagger component cannot inject two classes that need it: the heartbeat that runs in the base layer, and the uploader that sends inbox messages. BaseComponent has an inject method for the other uploaders, such as HOReviewUploader and ReviewRequestUploader, but none for Heartbeat or InboxMessageUploader. Today they must build their own ContractorApi, realm access and user repository, or they cannot run at all. I want both to be injected from BaseComponent like their siblings, so they share the component's API client, realm and session.

The generated DaggerBaseComponent has a private injectX helper and a public inject override for each member-injected class listed in BaseComponent. That covers HSActivity, GalleryMediaUploader, HOReviewUploader, ReviewRequestUploader, ForceUpdateUtils and others. For HOReviewUploader, the helper resolves providers eagerly with provideContractorApiProvider.get() and localDataSourceProvider.get() before handing the values to the MembersInjector. Heartbeat and InboxMessageUploader have no entry in the interface, so nothing in the component can fill their fields.

The fix is to declare inject(InboxMessageUploader) and inject(Heartbeat) on BaseComponent, with the matching imports, and to give the implementation a helper and an override for each. InboxMessageUploader needs only the contractor API, so its helper calls InboxMessageUploader_MembersInjector.injectMContractorApi. Heartbeat needs a user repository and realm. UserRepo has no provider field in the component, so the helper builds one inline with UserRepo_Factory.create(provideRealmProvider, provideSessionProvider, provideContractorApiProvider). That way the repo is wired from the same realm, session and API sources as everything else.

Unlike HOReviewUploader, these two injector calls receive the providers themselves, not resolved values. That has to line up with how the fields are declared on Heartbeat and InboxMessageUploader and with the signatures of their generated MembersInjector classes, which I still need to check. A Provider-typed realm field probably suits Heartbeat better, because realm instances are tied to threads and a heartbeat may fire off the thread that injected it. There were other options. I could pass ContractorApi through a constructor, or pull values through exposed accessors, the way DaggerAppComponent reads baseComponent::contractorApi. Both would break the pattern the other uploaders follow and spread wiring around the codebase, so I am keeping it inside the component.

One edge case is scoping. UserRepo_Factory is created fresh on each injectHeartbeat call and is not held in a field, so nothing shares it between injections. If UserRepo keeps state that should be shared, that needs a scoped provider instead, so I want to confirm it is stateless. Callers must also call inject before the heartbeat or uploader touches its fields. The places that create these objects still need a look to make sure they call the new methods early enough. Anything else that implements BaseComponent must gain the two methods too.

A test should build the base component, inject a Heartbeat and an InboxMessageUploader, and check that every injected field is non-null. It should also check that the API obtained through the uploader's provider is the same instance the component hands out through its contractor API provider. For Heartbeat, it should check that the user repository and realm it gets come from the component's realm and session.